The third text field passed to fileMimeUpload, always the value "1", has a different local name in each upload presenter: type, tutorialId, upload_service. None of these say what it means. It should be named consistently after its meaning, creating a document, so the upload code is easy to read and keep aligned.

In ImageUploadPresenter the upload builds a text/plain RequestBody with the value "1", stores it in a local called type, and passes it as the third argument to fileMimeUpload. The comment above it also says "type". FilePresenter calls the same field tutorialId and its KDoc says "fixed tutorial id". SendMessagePresenter calls it upload_service. All three send the same constant to the same endpoint argument, so the differing names only mislead. I am renaming the local to createDocument in each place and updating the comments to match.

This is a pure rename. The MediaType, the value "1", the argument order, the threading and the subscribe handlers stay exactly as they are, so no behaviour changes. I am not adding a shared constant or helper for now, to keep the change minimal. The parameter name in the fileMimeUpload API interface probably deserves a look so it matches too. A test would only need to confirm the multipart request still carries "1" as the third part.